Recreating the main screen, for example on rotation, leaves the previous sound pool alive, so audio resources pile up. Also, after the rating dialog appears, its counter reset is lost on restart, so the dialog keeps reappearing too soon. Both should behave correctly.

In onCreate I build a fresh SoundPool into SP, using the builder above API 21 and the legacy constructor otherwise. Nothing releases a pool that SP already holds. If SP outlives the activity instance, which it probably does as a static field, each recreation leaks one. The simplest fix is to release any existing SP just before building the new one. Releasing in onDestroy would also work, but guarding at the point of creation covers every path that re-enters onCreate. A test should recreate the activity and check that the old pool has been released and sounds still play.

For the rating prompt, when Rate_count is above 3 and Rate is set, I reset Rate_count to 0 only in memory. The stored "mCountShowRaiting" value in APP_PREFERENCES probably still holds the old, higher count, so a relaunch reloads it and shows the dialog again almost at once. I need to write the zero back with apply() right at the reset. A test should show the dialog, restart the app, and check that it does not appear again until the threshold is crossed anew.